When the edit screen fails to load the applicant's record, nothing tells the user. This happens on a network error, a malformed reply, or an empty data array. The fields just stay as laid out. It should show the same "获取信息失败" toast it already shows for an error reply, so the user knows the load failed.

Today the response listener in EditMindActivity toasts "获取信息失败" only for the error branch of the reply. Anything else that goes wrong is silent. A JSONException is caught and only printed. That covers a missing key and the case where getJSONObject(0) is called on an empty "data" array. The Volley ErrorListener's onErrorResponse is empty, so timeouts and connection failures also leave the form looking as though there was simply nothing to fill in.

The fix is to show the same toast in the catch block and in onErrorResponse. I won't add a separate timeout message as the login and sign-in screens do. This screen has one failure message already, and reusing it keeps things consistent. The comment above jarr.getJSONObject(0) should now say that an empty array toasts. Any fields set before the exception stay set; that is acceptable. A test should check that an empty data array, and separately a Volley error, each produce the "获取信息失败" toast.